The audio cache has two problems around switching cache files. First, if a download is started and the current cache file is then switched to one whose map lacks that download's key, a failed or cancelled download is ignored by the service. Its count is never released, so the foreground download notification never goes away. Second, an item pinned before any cache file is named is lost when the first cache file is chosen. Failed downloads should always end their notification, and early pins should survive. Re-requesting an already cached track should not bring the notification back either.

In the service's broadcast handling, the ERROR and CANCELLED branches only act when the download belongs to the current file (activeFile) or when its key exists in the current cacheMap. A download that began under one cache file and fails after saveCache switched to another file whose map lacks the key falls through both checks. Its status is not set, and the in-flight count that isDownloading(key) reflects is not decremented, so the service probably never stops foreground. The fix is to also accept the broadcast when isDownloading(key) is still true. The existing code already computes isActive from activeFile or isDownloading, so the count handling inside follows naturally. I prefer this over tracking per-file download sets or dropping the containsKey condition entirely: it stays narrow and only widens to downloads this service is actually counting. Setting a status on a key the current map lacks may add an entry there, which I still need to check in setStatus.

The pin problem is in loadCache. When no map is registered under the filename, it creates a fresh AudioCacheMap and makes it current, but merge is only honoured in the branch that reuses a registered map. A pin placed on the unnamed initial map is discarded. I will merge the previous cacheMap into the new map before it becomes current. The null check on cacheMap matters for the very first load. I also need to update the doc comment so it says merge applies to both branches.

For tests, I extend the merge test to pin a third URL before naming any file and assert that it stays pinned. A new test starts a download of a missing URL under one file, switches to another, and waits until shadowOf(cache).isForegroundStopped(). The successful-download test also checks that foreground is stopped, and that re-downloading a cached track leaves it stopped.